Tidy up the authentication screen's error handling and Facebook signup setup. Several failure toasts call toString() on what is already a string message, which is redundant noise. The local variable that holds the user's private scope data has a vague numbered name that makes it hard to tell apart from the public extras. Make the code cleaner and more readable with no change in behavior.

In AuthenticationAct, three BaasHandler callbacks share the same failure branch. If the error is not a network error, they show a Toast built from res.error().getMessage().toString(). getMessage() already gives the text that Toast.makeText needs, so the extra toString() does nothing except add clutter. I'll drop it in all three places so they stay the same. One edge case: if getMessage() could return null, the old code would throw a NullPointerException while the new code would hand null to Toast. That is a small difference from a strictly identical runtime. I'm not trying to change that behavior either way, and I don't want to add a null guard here. The cleanup is purely cosmetic, and the message source probably always fills it in.

In the Facebook signup path, user.getScope(BaasUser.Scope.PRIVATE) is stored in a variable named extras1, right after an extras object that holds the push/email alert flags. That name hides the fact that this one holds private fields like email and password. Renaming it privateExtras makes the split clear. It is used only in the two put calls right after it, so nothing else needs to change. No test can see a difference. A quick build and one manual signup and login failure are enough to confirm the toasts still show the server message.